When the server fails a later page of the news pick list, nothing tells the user. The loading dialog goes away and the list sits there, and the only way to try again is to scroll again. The list widget already has an error state with a retry button, but the news tab never shows it. A failed page should put the list into its error state. Tapping retry should load that same page, after which the list returns to content with the new items appended.

In NewsPickMainFragment, the onFailure callback of requestNewsPicks leaves currentPage and hasMore untouched, so a repeat request asks for the same page. When the fragment is available, it only dismisses loadingDialog and logs the failure. The ComplexListView behind avt_cp_npmf_wrap_list keeps whatever status it had, so its error view and retry button never appear. The fix is to set that view's status to ComplexListView.ComplexStatus.ERROR inside the existing isAvailable() guard. The guard matters because requireView() would throw once the fragment is detached.

Since paging state is left alone on failure, the widget's retry should already re-request the same page, assuming the fragment wires the retry button to requestNewsPicks. I still need to check that wiring. I also need to check that a successful load sets the status back to CONTENT. If it doesn't, the error would persist after a good retry. I'll update the comment so it says the list shows its error state with the retry.

The test should cover the whole round trip. It opens the hub on the news pick tab, taps avt_cp_cfhl_button_news, and finds the fragment. It then turns on the "inspection" failure through CbStandIn.control and scrolls the inner RecyclerView to position 9 to trigger the next page. The failure switch must be reset in a finally block so it can't leak into other tests. The assertions are: status is ERROR, clicking avt_cp_crwvl_button_retry brings the status back to CONTENT, and the adapter then holds 20 items. That count probably means two pages of ten, which shows the failed page was loaded rather than skipped or duplicated.